The task code for the print service still calls the Kotlin runtime through short, meaningless helpers such as k0.n, k0.h_2, l0.a_2, y0.a_2.h, b0.f_2.w and j0.a_2. A reader can't tell what a type check, a null check or a list-building call does. These should use the standard Kotlin runtime API so the code can be read and maintained. Behaviour must not change.

In DeferredActionTask, the weak-reference cleanup checks whether instanceManager.f is an l0.a_2 before removing an entry. If it is, the code calls n.e with "kotlin.collections.MutableMap" and then throws. That is the read-only-map cast failure, so the matching names are KMappedMarker and TypeIntrinsics.throwCce, and the trailing throw null stays. The removeStrongReference call builds its argument with y0.a_2.h(identifier). That is a one-element list, so CollectionsKt.listOf(identifier) says the same thing plainly. The sibling tasks use b0.f_2.w for multi-argument lists and h_2.e for parameter null checks. Those become listOf and Intrinsics.checkNotNullParameter, and the argument names stay as they are.

I could wrap the cryptic helpers locally, but pointing at the real runtime classes is clearer and needs no new code. PrefsProvider and ActivityHolder also depend on j0.a_2 with a b() method. Switching them to a Function0 typed as SharedPreferences lets the lazy delegate take the initializer directly and removes the cast. Any other caller of those helpers probably needs the same change, which is worth a search. A test should check that removeStrongReference still receives a one-element list holding the identifier. It should also check that a missing host still reports the missing-instance error.